The view binding for the text-with-image preview screen looks up its watermark view through `b_2.a`, a helper whose name says nothing about what it does. It should use Butter Knife's readable helpers, like the other binding classes, so the binding code is consistent and easy to follow.

Right now `PreViewForStyleTextWithImageActivity_ViewBinding` imports `butterknife.internal.b_2` and assigns `target.txtWaterMark` through `b_2.a(source, R.id.txt_pre_water_mark, "field 'txtWaterMark'", StrokeWaterTextView.class)`. It is unclear what that helper is meant to be. The call shape, with a source view, an id, a field description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. The calendar-sign binding already calls `Utils.findRequiredView` for plain `View` fields, so I'll import `butterknife.internal.Utils` and use the typed lookup here. The `StrokeWaterTextView` field needs the class argument, so `findRequiredView` doesn't fit. The description string stays as it is, because it names the field when the view is missing.

The same cleanup is needed across the sibling bindings. `b_2.a` and `b.a` still appear in other binding classes, and `Utils.a` is mixed in among the calendar-sign calls. In those files, plain `View` fields should map to `findRequiredView` and typed fields to `findRequiredViewAsType`. A test should bind the activity and check that `txtWaterMark` resolves to a `StrokeWaterTextView`. It should also check that a layout without `txt_pre_water_mark` makes the binding fail instead of leaving the field null.